In GameInputView, two small callback classes override invoke with parameters named only p1. These names say nothing about what the callbacks receive: entered text in one, an action id in the other. Give the parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

GameInputView has two nested callback objects, each with a nullable RuntimeDirector field m__m. Their invoke overrides check isRedirect with an id ("70f5035d" and "4cb24cc1", index 0). If it returns true, they forward the argument through invocationDispatch and return. Otherwise they do nothing. One receives a String, which is probably the text typed into the input. The other receives an Int, which is probably an editor action id. Both call the parameter p1, so a reader has to guess what it holds.

I'll rename the parameters to text and actionId, in both the signature and the invocationDispatch call. The dispatch ids, indices and control flow stay exactly as they are. That keeps the redirect mechanism behaving the same. Named-argument calls to these invoke methods would break with the rename. Since they are probably invoked positionally as function types, that is unlikely, but I should search the project to confirm. I'm not adding tests, because the behaviour is identical and compiling the code is check enough.